When a business query request fails, the retry popup in BusinessQuery resends all-empty filters instead of the filters the user actually searched with, so retrying returns the wrong results. Also, cancelling the popup after a failed next-page load leaves the page counter advanced, so that page is skipped afterwards. Retry should repeat the failed request, and cancel should leave paging intact.

Right now the `conditions` field is only ever the empty map set at construction. `getDate(page, conditions)` records `this.page` but not the filters it was called with. The retry button in `setOnItemClick` then calls `getDate(page, conditions)` with that empty field, which silently drops any filter the user chose. The simplest fix is to have `getDate` store the passed-in map in `this.conditions`, next to where it already stores `page`. That way the field always holds the last request's filters, and the retry path needs no change beyond its comment. I prefer this to tracking filters separately in each caller, since every request already goes through `getDate`. The field's comment needs updating to match.

For cancel: `page` has already been moved to the requested page before the failure. Presumably only a load-more asks for a page beyond 1. So on `id_btn_select` I decrement `page` when it is greater than 1, giving that page back and keeping page 1 as the floor. A test should check two things: after a filtered request fails, retry sends the same filters and page; after a failed page-2 load is cancelled, the next load requests page 2 again.